In ResultRecorder.recordResult, local variables have unhelpful names: the response ID is called `x`, and the pending result is called `keyFrame`, which suggests a video frame. This makes the method confusing to read and maintain. The variables should have names that say what they hold, with behavior unchanged.

recordResult takes the responseId from the ResponseMetadata and checks whether `pending` has an entry for it. If it does, the method records the first response when firstRequest is still null. It then casts the pending entry to client.AdapterResult and sets latencyMillis and error on it. If the trackLastResult flag is on and trackLast is true, it also stores that entry as lastResult. The names `x` and `keyFrame` hide this: one is the response ID used as the map key, and the other is an adapter result, not a frame. I am renaming them to `responseId` and `result`.

The lookup, the cast, the flag check and the assignments stay exactly the same, so this is a rename only. The same kind of cleanup is happening in other classes with parameters and catch variables, and it needs nothing beyond this method. A test should still check the following:
- latency and error are written to the pending entry;
- firstRequest is set only once;
- lastResult is set only when both the flag and trackLast are true;
- unknown IDs are ignored.